The ad-type helpers in AdTypes are named after numeric ad-type prefixes (1093, 1094, 1095, 1099, 1104, 1400, 1500). Anyone reading the bidding dispatch, the win/loss notifications or the cache quota code has to remember which number belongs to which ad network. This makes those branches hard to review and easy to get wrong. Name these checks after the networks they identify: Oppo, Sigmob, Vivo, Baidu, Ali, Taku and Tanx. Every caller should read that way. Which ad types each check matches must not change.

Each predicate in AdTypes tests whether the decimal text of an ad type starts with a given prefix. The CAdVideoData variants do this on data.getConfig().getAdType(). They return false when the data or its config is null, or when an exception is thrown. The names are just the prefixes: is1104, is1093, is1094, is1095, is1400 and is1500, plus the string forms isType1099, isType1400 and isType1500. isType1099 also accepts "1289", so its name is misleading as well as opaque. The mapping to networks is already plain from the call sites. In BiddingServiceDispatcher and BiddingCacheService, 1095 goes to VVRspService, 1093 to OppoBidReqService, 1104 to AliBidReqService and 1094 to SegmbRspService. 1400 goes to TakuBidService, 1500 to TanxBidService and 1099 to BdRspService. The source-label helper already returns "baidu" for the 1099/1289 check.

I will rename each of these after its network: isAli, isOppo, isSigmob, isVivo, isBaidu/isBaiduType, isTaku/isTakuType and isTanx/isTanxType. The bodies stay exactly as they are. The prefixes, the null and config guards and the try/catch fallbacks do not change, so behaviour is identical. isBaidu(CAdVideoData) already has a network name and only needs to call the renamed string check.

I could keep the numeric names as deprecated methods that delegate to the new ones. These helpers are only called inside this project, though, and keeping both names would leave two ways to write the same branch. So I will rename them outright and update every caller. I am leaving is1200 and the 1018/1019 check under their current names. The code gives no clear network name for them, and guessing one would be worse than a number.

The callers that need updating include several. The real-price dispatch in BiddingServiceDispatcher. The win, loss and timeout branches in BiddingCacheService. The Taku ADX network-mode setup in AdSdkManager. The "baidu" case in AdCacheManagerV2. The counting and quota lookups in MixRewardAdCacheManager. AdSourceUtil, where the source-label logic calls the check and a Javadoc comment names it. The label helper near the top of AdTypes also uses the Baidu string check. Other files probably reference these methods too, so I will search the project for every old name, including comments, before building. The compiler will catch any missed Java call sites, but it will not catch stale text in comments.

A test should pin down that each renamed predicate matches the same prefixes as before. isBaiduType should accept both "1099…" and "1289…" and reject others. isTakuType and isTanxType should return false for null. The CAdVideoData variants should return false for null data or a null config. A dispatch-level check is also worth adding: entities with each prefix should still reach the same service (VV, Oppo, Ali, Sigmob, Taku, Tanx, Bd) for real price, and the VV, Oppo, Ali and Sigmob branches should still be taken for win and loss.